The user-info store in UserInfoStore leaks file handles. When reading or writing the saved user details throws an IOException partway through, the stream stays open, because it is only closed on the success path. The store should release its input and output streams every time, even on failure, so that repeated load or save errors do not pile up open descriptors.

When the load code reads the saved user info, it wraps fInput in a DataInputStream and reads a sequence of readUTF fields into loginId, accountNo, tradePassword and others. An inner try catches an IOException on a later field and sets enabled to true. The close only happens after all of that. If one of the earlier readUTF calls throws, control goes to the outer catch and dInput is never closed. saveToFile has the same shape: the writeUTF calls through writeBoolean(enabled) run, then close, so a failed write leaves the file output open.

I'll wrap the body of each stream's use in try/finally and close in the finally block. The outer catch blocks for e4 and e7 stay as they are and still print the stack trace. A try-with-resources would be neater, but it needs a minimum API level I'd have to confirm for this Android code, so plain finally is the lower-risk option. Close can itself throw. That exception then reaches the same outer catch, which is acceptable. A test should force an IOException mid-read and mid-write and check that the stream still gets closed.